The response model classes annotate their fields with a custom `app.patch.meta.NameAliases` annotation. The JSON deserializer probably does not recognize it. Fields such as `expireTime` and `productId` then fail to bind to their wire names, so subscription status and other API responses may come back empty. Field names must map correctly.

Today `SubscriptionStatus` and the other response classes mark each field with `@field:NameAliases(name = "...")` or `@NameAliases(name = "...")`, imported from `app.patch.meta`. Gson only honours its own `SerializedName`. With the custom annotation, names probably fall back to the Kotlin property names. Keys like `author_avatar`, `bg_img` or `thumbnail` then never reach `authorAvatar`, `bgImgUrl` or `thumbUrl`. I want every model to use Gson's real annotation. I'll import `com.google.gson.annotations.SerializedName as NameAliases` so the identifier stays the same in every file. That keeps the change small and consistent, and there is no global rename across many models.

`SerializedName` takes its name as the positional `value`, not `name`, so every usage has to become `NameAliases("status")`. I keep the `@field:` target so the annotation stays on the backing field. I'll leave `app.patch.meta.NameAliases` in place until I check whether any remaining code references it. A test should deserialize sample JSON for `SubscriptionStatus` and `ArticleItem` with Gson and assert that fields like `expireTime` and `authorAvatar` come back populated.